Several fields and one method in the shop and HUD classes have names that no longer describe what they hold or do. The hero shop panel's field for the HUD bar is named as if it were a portrait panel. Its field for the stats table is named as if it were a souls counter. The tab bar's select method talks about levels when it selects shop tabs. Fields holding the shop panel or background view are called "listener". These names mislead anyone reading the layout and event code. The wanted outcome is names that match each object's type and role, with behaviour unchanged.

Today `HeroShopPanel` keeps its centred top bar in a field called `heroPortraitPanel`, although that field is a `HudBar`. The actual portrait is a separate `portraitImage`, placed at half the HUD bar's x. So in expressions like `heroPortraitPanel.getX() / 2 - portraitImage.getWidth() / 2`, the reader sees two "portrait" things and has to work out which is which. In the same way, `soulsCounter` is a `StatsTable` that is created lazily on the first HEROES or DPS event and then sent `onEvent(GameEvent2.HEROES)`. It counts nothing about souls. The souls display is a different set of widgets: `soulsGroup`, `soulsIcon` and `soulsLabel`. The old names probably date from an earlier layout, and they now mislead.

The tab bar has the same problem. `LevelSelector2.selectLevel(pos)` hides and shows highlights and badges for shop tabs. `HeroShopPanel.setTab` calls it, and its click handler calls `showTab` on the shop panel. Next to the real level selector, `LevelSelector`, which does work with levels and regions, the word "level" here is confusing. The fields named `listener` in `LevelSelector2`, `HeroCard` and `LevelSelector` are plain object references, not listener interfaces. They hold a `ShopPanel` or a `BackgroundView`, and the code reaches into them directly, for example `firstPopup`/`secondPopup` on the shop panel and `applyRegion` on the background.

My plan is to rename by type and role. `heroPortraitPanel` becomes `hudBar`, `soulsCounter` becomes `statsTable`, and `selectLevel` becomes `selectTab` to match `setTab` and `showTab`. The `listener` fields and constructor parameters become `shopPanel` or `background`. I could add comments explaining the old names instead, but comments don't fix the confusion where the names are used. Wrapping these objects behind real listener interfaces would be a larger design change than this calls for. A plain rename keeps the change mechanical and easy to review.

Every expression has to stay numerically the same. That includes the HUD bar centring, the icon placed three quarters across the space right of the bar, the portrait and souls icon placed at half the bar's x, and the stats table at `(260, getHeight() - 109)`. The lazy creation check must still test the same field, now `statsTable == null`, so the widgets are still built only once. In `HeroCard` the popup logic has to keep comparing the panel's `firstPopup` against `upgradeX10Button` and assigning both popups exactly as before. Only the field it reads through changes.

`selectLevel` is public, so renaming it breaks any caller I miss. `HeroShopPanel.setTab` is one caller. The rest of the project still needs a search for other uses of `selectLevel` on `LevelSelector2`, and for any external access to the renamed package-private fields, since `HeroShopPanel` fields like `soulsCounter` have default visibility. I also need to make sure I don't touch `LevelSelector`'s own methods, which really are about levels. The javadoc on `selectTab` about `pos` needing to be below `activeCount` stays valid as it is.

Since behaviour should not change, a test would pin down that `setTab(i)` still makes only tab `i`'s highlight visible among the active tabs. It would also check that repeated HEROES/DPS events create the stats table only once and keep updating the labels. Widget positions should match the values before the rename. Beyond that, a clean compile is the main check that no reference was left behind.